The composable code for the schedule, check-in location and navigation screens declares its composer and state values with short, meaningless type names. Anyone reading a route body, an animated tab indicator or a remembered title state has to guess what those types are before they can follow the remember and effect logic. I want these declarations to use the Compose runtime's own composer, read-only state and mutable state types, consistently across the affected files. Nothing about what the screens show or when they recompose should change. Only the code should become readable and checkable against the Compose documentation.

In `RouteComposables`, `renderRoute` takes a composer typed `y0.n_2`. The per-variant dispatch in the same class casts `obj3` to that type in every case: the animated content branch, both navigation branches and the default indexed branch. The contact card route holds its remembered title in a `y0.l1_2`. The location picker route stores the result of `ha.b_2.u(pickCheckInLocationViewModel.uiState, ...)` in a `y0.q3_2` and passes a `y0.l1_2` into `PickLocationSheetJob`. How these values are used makes clear what they are: a composer, a mutable state and a collected read-only state. The names say none of that, and that is the whole problem.

I plan to retype these declarations as `y0.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. The same mapping has to apply everywhere these types appear, or the signatures stop lining up. `h_2.composeModifier` and `columnContent` take the composer. The typeface state and the animated width and offset in `h_2` are read-only states, and the measured size there is a mutable state. `ScheduleContentLambda.Content` and each of its variant branches cast to these types too. The `state` field and both constructors of `ScheduleNavigationContent` also use them. Java cannot alias a type, so the only real alternative is to explain each opaque name in a comment. That would leave readers cross-referencing every declaration, so referring to the proper types directly is better. The existing comment in `ScheduleContentLambda` that says variant 5 needs both states to be mutable should name the new type so it stays accurate.

This is a compile-time change, and I need to check some assignability before trusting it. The code still casts the composer to `y0.r_2` to get `composerImpl`, so `y0.r_2` must actually implement `y0.Composer`. I should also confirm that `y0.Composer` exists under that name. `ha.b_2.u` and `w.i_2.a` must declare return types assignable to `State`. `PickLocationSheetJob`'s constructor must accept a `MutableState` for the argument cast from `obj`, which probably means that class changes as well. Callers of `renderRoute`, `composeModifier`, `columnContent` and the `ScheduleNavigationContent` constructors in other files need the same retyping. `offsetState.getValue()` and `widthState.getValue()` must still resolve on `State`.

The edge cases are about the runtime casts. Values come back from `composerImpl.K()` as `Object` and are then cast. If something stored in a remembered slot is not actually a `MutableState` or `State`, the new casts throw where the old ones may not have. I expect the old types were the same runtime types, but I should check that the objects created by `ff.e_2.O` and the state factories implement these interfaces.

Behaviour must stay exactly as it is. The slot order and count read with `K()` must not change. The `Boolean.TRUE` key on the location sheet effect and the check that rebuilds the title coroutine only when the text changes or the slot is still empty must stay the same. The same goes for the `V`/`r` group calls and the changed-bit masks in the variant dispatch. I am changing only declared and cast types, not call sites or arguments.

Tests should show that the project compiles and that each screen still works. The contact card title appears, and the location picker sheet opens once on entering the route and not again when its state changes. The tab indicator animates width and offset together. Schedule navigation with both mutable states passed through variant 5 works without a ClassCastException.